The view binder for MessageUpDownActivity looks up its views through R.id_2 instead of the app's standard R.id class. The same odd reference appears in the binders for several other activities, including Web2Activity, AboutActivity, AttentionCollectActivity, SystemMessageActivity and P2PMessageActivity. Binding should resolve ids from the same generated resource class as the rest of the project. Then the close icon, the check row, both check icons and the status bar are found by the ids their layouts declare. That lets the binders build and bind correctly wherever the normal R.id is in use.

Today the binder resolves every view through R.id_2: igv_close, rl_check, igv_check_close, igv_check_open and status_bar. It passes each one to finder.findRequiredView, and all except status_bar to finder.castView. The binding logic itself is sound. The close icon calls close(), the whole rl_check row calls check() through a DebouncingOnClickListener, and statusBar is assigned as a plain View with no cast. The only problem is where the ids come from. R.id_2 is an unusual nested class name, and it is unclear why it is used. The layouts and the rest of the app probably refer to these ids as R.id. So these references either fail to compile or point at values that do not match the inflated layout. findRequiredView throws when an id is missing, so a mismatch here would crash the screen, not degrade quietly.

I could add or keep an id_2 alias class that mirrors R.id. That would keep two sources of truth for the same ids, which is the kind of drift that causes this problem in the first place. The direct fix is to use R.id everywhere, in both the findRequiredView and castView calls, so the id used for lookup matches the id in the error message path.

I leave everything else alone. The description strings, the unbinder fields igvCloseView and rlCheckView, the listeners and the comments stay as they are, so behaviour is unchanged apart from which ids are resolved. The same substitution is needed in the sibling binders: Web2Activity, AttentionCollectActivity, AboutActivity, SystemMessageActivity and P2PMessageActivity. Other binders probably need it too. I still need to search the project for any remaining R.id_2 references, and check that each id, including status_bar, really exists in the matching layout under R.id.

A test should inflate the MessageUpDownActivity layout and run the binder without an exception. It should assert that mIgvClose, mRlCheck, mIgvCheckClose, mIgvCheckOpen and statusBar are non-null. It should also check that clicking the row calls check() once and clicking the close icon calls close().